The Robolectric tests, the Launch start script and AppTest, hard-code the storage permission request code as the literal 401 when calling onRequestPermissionsResult. If the app's request code ever changes, these tests silently stop exercising the granted path. They should follow the app's actual value.

Right now Launch clicks clk_gallery, calls AppTest.grant(), and then feeds onRequestPermissionsResult the magic number 401. AppTest does the same thing twice, once on the home screen and once on ShareActivity. That 401 duplicates PermissionHelper.REQUEST_STORAGE. The constant is package-private in unnamed, so the test classes can't see it, and that is probably why the literal was copied. If the two ever differ, the activity would probably ignore the callback and the picker or preview would never start.

I'd rather reference the constant than add a comment or a second test-only constant. That means making REQUEST_STORAGE public in PermissionHelper and importing unnamed.PermissionHelper in Launch and AppTest. The value itself stays 401, so behaviour doesn't change. The existing assertions already pin this down: the next started activity-for-result is the picker, and the preview shows after the grant. Those should still pass unchanged.